In AlgoOrderPanel, calling setSaving(false) has no effect once the saving flag has been set to true, so the panel stays stuck in the saving state. Separately, two components in a GridBagLayout row both sit at column 0 and overlap instead of sitting side by side.

At present setSaving combines the incoming value with the existing field through an OR. Once saving becomes true, any later call with false leaves it true, and the existing comment admits that nothing in this class clears it. Callers that finish a save and pass false expect the flag to drop. The straightforward fix is to assign the argument directly, so setSaving works as an ordinary setter in both directions. I should probably check the callers for any that relied on the sticky behaviour, for example one that passes false while a save is still in progress. A test should set the flag true, then false, and confirm the field reads false.

In the layout block, the constraints array has two entries both set to gridx 0 and gridy 0. The second one has weightx 2.0, so it is clearly meant to be the wider companion of the first in the same row. Moving it to gridx 1 puts the two components next to each other instead of stacked in the same cell. Nothing else in the array needs to change.